Several Robolectric screen-test classes each set up their own way of holding back the app's background AsyncTasks and then draining them together with the main looper. The copies have drifted: some run three rounds, one runs five, one uses timed idling, and HelpJobsTest does it inline inside its test method. Tests that chain tasks can settle differently depending on which class they sit in. I want one shared, consistent way for screen tests to pause background tasks and later run them to completion, so every test class behaves the same.

HelpJobsTest currently builds a PausedExecutorService inside aHelpRequestWithPickedCategoriesIsFoundByTheSearches and hands it to ShadowPausedAsyncTask.overrideExecutor. After tapping buttonSubmit it calls executor.runAll() once and idles the main looper once. That single round only holds up while the submit task starts no follow-up task. GameJobsTest, StoryJobsTest and QuoraJobsTest each keep their own static or instance executor with a @Before hook and a three-round settle(). ExamScreens uses five rounds with idleFor(20ms). The cause is plain duplication, and the copies have already diverged.

I'm moving this into a single JUnit rule in com.exam.exampractice, an ExternalResource named AppTasks. Its before() installs one static PausedExecutorService, and a static settle() runs the executor and idles the main looper for five rounds. I'm choosing a rule over a shared base class because these classes already use @Rule for Backend and don't share a superclass. ExamScreens is abstract, but the others aren't related to it. A static settle() keeps the call sites as bare settle() through a static import. I'm taking five rounds because it is the most any current copy uses, and extra rounds on an idle executor cost nothing. I'm dropping ExamScreens' idleFor(20ms) in favour of plain idle(). Screens there that relied on short delayed posts probably need a check.

Every test class needs its executor fields, @Before hooks and local settle() removed, along with the now-unused imports. The StoryJobsTest edit ends up with a duplicated static import of settle, which I should tidy up. For HelpJobsTest, what has to hold is that after settle() the help activity is finishing and the posted request comes back from get_all_request_post_by_self with the picked categories.